The layout binding test only covers part of the layouts that DataBinderMapperImpl knows about. It also skips the mapper itself: it checks the root tag by hand and builds each binding class through reflection with a (component, root) constructor. Many layouts whose binding classes exist in the code are left out, including activity_chat, activity_map_location, fragment_home and upload_double_file. I want the test to cover every mapped layout that has a binding class and to inflate each one the way the app does. That way a wrong tag, a mismatched view type, a missing include or a failing executeBindings is caught for all of them.

Right now mapperLayoutsBindIntoTheirBindingClasses inflates each layout with a plain LayoutInflater on a ContextThemeWrapper around RuntimeEnvironment.getApplication(). It compares the root tag against "layout/" + name + "_0" and then reflectively calls the binding class's (DataBindingComponent, View) constructor with a null component. It then runs executePendingBindings. Reflection failures come back as InvocationTargetException and are unwrapped. The class comment explains the detour: the mapper was not in the build yet. Since I want the test to go through DataBinderMapperImpl for real, that workaround now stands in the way.

My plan is to replace the hand-rolled path with DataBindingUtil.inflate(inflater, layout, null, false). That call consults the generated mapper, checks the root tag, and picks the binding class, so the test now covers the mapping the app depends on. My check becomes: the returned binding is non-null and its class is exactly row[1]. A null result gets reported as "no binding" and the wrong class with its simple name. After that I still call executePendingBindings. The reflection imports (InvocationTargetException, DataBindingComponent, View) become unnecessary, and so does the separate tag comparison. A tag mismatch should now surface as a RuntimeException thrown by the mapper or as a null binding. I rely on both cases being caught. This is probably better than keeping the reflective constructor because it matches production inflation exactly, including how included layouts are bound.

Next I expand LAYOUTS to every mapped layout with an existing binding class. That means the activity layouts from activity_chat through activity_webview_basic, plus dialog_stalin_video, fragment_home, fragment_profile, fragment_verify_profile, the extra layout_* rows, and upload_double_file. Each pair has to match what the mapper actually returns, otherwise the exact-class check fails. Several names are odd pairings, such as activity_news_detail mapping to NewsFeedBindingImpl and activity_map_location to ActivityCheckInBindingImpl. I should confirm those against the mapper rather than assume them.

activity_map_location needs special care. It contains a map <fragment>, and inflating a <fragment> tag needs a real FragmentActivity's inflater, because the application context cannot host it. So I build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). I still wrap it in the MaterialComponents Light NoActionBar theme so that Material widgets resolve their attributes. Wrapping keeps the activity's fragment-aware factory reachable from LayoutInflater.from(context), which is what I need. I will leave a short comment explaining why an activity is used. Whether the map fragment class actually inflates under Robolectric still needs checking when I run the test.

For edge cases: executePendingBindings on layouts with variables left unset should be a no-op or tolerate nulls. If some binding dereferences a null variable, that is exactly the kind of failure the test exists to report. Because I use DataBindingUtil.inflate, Java's type inference handles the ViewDataBinding result without a cast. The test keeps accumulating failures into the list rather than stopping at the first one, so every broken layout is listed in a single run. The failure format stays "name: detail".

What the test pins down is this: each listed layout's id, when inflated through the mapper, yields exactly the expected binding class without throwing, and its bindings execute cleanly. I also update the class Javadoc to state this directly and drop the outdated note about the mapper not being built. I rename the test method to mapperLayoutsInflateIntoTheirBindings so the name describes what it now checks.